The error tracking calls in the KYC screen's view model pass the call site to `trackHomeFlow` under a `location` argument. Other view models use different names for the same argument. Error reports from the home flow should name the failing call site in one consistent way, so they can be grouped and searched the same way everywhere.

In `KYCViewModel`, each error branch posts the exception message to the dialog. It then calls `tracker.trackHomeFlow` with the throwable's message, falling back to an empty string when it is null, plus a call-site string such as "KYCViewModel.fetchKyc()" and `TrackLevel.ERROR`. The call-site argument is named `location`. `CustomerInformationViewModel` passes the same kind of string as `source`. The tracker's parameter is settling on `action`, so these named arguments have to follow it, or the calls probably stop compiling.

I'll rename `location` to `action` in all three calls: cancelRideWithReason, driverVerifyUser and fetchKyc. I'll leave the strings, messages and levels as they are. One of the strings says cancelRideWithReason even though it sits in KYC code, which is worth a later look, but it is out of scope here. Any other `trackHomeFlow` callers that still use `location` or `source` need checking. A test should confirm that an error result reaches the tracker with the expected call-site text and level.